Some recorders write the media-data box ahead of the metadata box in an MP4 and give it the extended form: a size field of 1, with the real length in the 64 bits after the box type. There is no test that checks the video rotation reader still finds the clip's rotation, width and height in such a file. If that layout is misread, uploads get the wrong orientation or size. I want this case pinned down so it keeps working.

The existing tests build clips with the mp4 helper, which puts ordinary 32-bit-sized boxes in front of the metadata. So nothing exercises a box whose 32-bit size is 1 and whose true size follows the type as a 64-bit value. A reader that takes the size of 1 at face value, or that skips the extended field without reading it, would land mid-box and either miss the metadata or read garbage for the track header. I still need to look at how VideoRotationReader walks top-level boxes to be sure it handles this form. If it does, the test only adds coverage. If it does not, the reader needs fixing first.

The test builds a clip with a 640×360 frame and the rotation matrix {0, 1, -1, 0}. It then splices a hand-made mdat in after the clip's first 16 bytes, which I take to be the leading ftyp box written by the mp4 helper. That mdat has size 1, the type, an extended size of 16 + 6 that counts its own 16-byte header, and six bytes of payload, so stepping by the extended size lands exactly on moov. The file is written to a temp path and read with VideoRotationReader directly, not through the upload flow. The test expects Orientation.BUTTONS_DOWN and the raw width 640 and height 360. These are the dimensions as stored, not the upright 360×640 that the upload test checks on the server side.